Several screens close themselves by calling unclear short-named methods on the activity's fragment manager, such as `a0()`, and in some places `L()`, `b()` and `c()` on other objects. These names don't say what they do. They make the navigation code in `OtpFragment` and the related home fragments hard to read, and hard to check against the AndroidX FragmentManager API. The calls should use the standard, descriptive FragmentManager and shimmer method names, with the same behaviour as today.

In `OtpFragment` most paths that leave the screen call `a0()` on `getHomeActivity()?.supportFragmentManager`, but one path calls `activity?.onBackPressed()` instead. That covers the request-type branches, the path that completes `pendingCallback` and pops twice, and the handler paths that run when `requestType` is 3 or 4. Other home fragments do the same thing. `BaseHomeFragment.updateHomeForFragment` also compares `L()` with 2 to decide whether to show the drawer icon again. From how they are used, `a0()` acts as `popBackStack()` and `L()` as `backStackEntryCount`, so I am replacing them with those public names. I don't want to add a wrapper helper in `BaseHomeFragment`, because the standard API is already clear.

The semantics must not change. `popBackStack()` is asynchronous, so the double pop in the pending-callback path still queues two pops. The comparison against 2 stays an exact equality. In `AddAmountFragment` the shimmer calls `b()`/`c()` become `startShimmer()`/`stopShimmer()`. `ComplimentFragment`, `ComplaintFragment` and `AddAmountFragment` need the same pop renaming. Any other callers of these short names still need a check. A test should confirm that the OTP success path and the request type 3/4 back path each remove the expected number of back-stack entries.